Our Robolectric test helpers are duplicated. The search-side world (SearchWorld) and the event-side world (EventWorld) each carry their own copy of the "wait until a condition holds" poller and the "open a screen from the navigation drawer" helper, and tests call whichever copy their world happens to provide. This makes the suites inconsistent, and any fix to polling or drawer navigation has to be made twice. Tests across both areas should use a single shared implementation of these two helpers, and test behaviour should not change.

RecentProfilesTest currently waits on conditions through SearchWorld.waitFor. It waits on a ViewedMyProfile record for B3 and on the visitors and viewed lists getting adapters with more than one entry. It reaches the recent-profiles screen through SearchWorld.openFromDrawer. The event tests do the same thing through EventWorld.waitFor and EventWorld.openFromDrawer. Neither helper has anything to do with search or events, since each only polls a condition or clicks a drawer item and launches the resulting activity. AppStart already holds the general launch plumbing (launch, awaitNextStarted, describe), so it is the natural home for these two.

I am moving both helpers onto AppStart and pointing every caller there. In this test that means importing com.melvenix.vadhuvarsuchak.AppStart and swapping the three waitFor calls and the one openFromDrawer call. SearchWorld stays in use for the domain-specific pieces: candidate, names, tapRow, idle and start. I considered making one world delegate to the other, but that keeps two entry points alive and leaves the call sites inconsistent. The same swap is needed in PresentCandidatesTest, RateMeetingCheckTest, CoordinatorTest, ResultRowsTest, ShortlistTest and QrCheckInTest. After that, the old copies in SearchWorld and EventWorld should be removed so nobody reaches for them again. I still need to check whether anything else calls them.

The risk is that the two copies differed, for example in timeout length or in how they idle the main looper. If so, one suite's timing would shift. I need to compare them and keep behaviour that works for both. For verification, the existing assertions are the pin. The tab count of 4, the list orders, and the Chitra and Asha single-row lists should all pass unchanged. No new assertions are needed, since this is a pure relocation.